The location callback and the list-item code in DefaultPageActivity cast values that are already Strings with explicit `(String)` casts. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup happening in the other activities.

In the location callback, each value from `result.getMapList().get(...)` is cast to String before it goes into `params`. That covers lat, lng, province, city, dis and street. The publisher avatar URL from `ToolUtil.jsonToMap(map.get("createUser")).get("headFilePath")` is cast the same way. The same edits are going into TaskActivity, TaskSelectUserActivity and MineActivity, and in those the surrounding code treats these maps as returning String. So the casts are probably redundant here too.

I'll drop only these casts. I won't touch `params` or the callback logic, and the `(ImageView)` cast on `findViewById` stays because it is still needed. The one thing to confirm is that `getMapList()` and `jsonToMap` are typed `Map<String, String>` in this project. If either returns a raw or Object-valued map, removing the cast breaks compilation. A successful build is the real test. At runtime nothing should change: the city text and the avatar load as before.